Searches leak JDBC prepared statements. When opening a search fails partway, the final statement and the other statements prepared for the search stay open, and the count path also leaves its other statements open. Every statement a search prepares should be closed once it is no longer needed, so cursors are not exhausted over time.

In the open path, the finally block only restores the session language. On success the final statement `ps` presumably becomes `m_PreparedStatement` and must stay open for the result set. But if an exception is thrown first, `ps` is never handed over and nothing closes it. The statements gathered in the `stmts` enumeration are not closed there either. The count path closes `ps` and its `itemCount` result set but also ignores `stmts`.

I will use `m_PreparedStatement != ps` as the test for whether ownership passed to the object. When it did not, I close `ps` and drain `stmts` in the finally block. On the normal path I leave everything alone, because the later close probably releases those statements, and that still needs a look. In the count path nothing outlives the call, so I drain `stmts` right after closing `ps`. Draining with `hasMoreElements` closes only the elements not yet consumed. If the enumeration was partly walked earlier, those earlier statements need a look too. Tests should force a failure during open and check that every statement is closed, check that a successful open keeps `m_PreparedStatement` usable, and check that count leaves no statement open.